Several hearing-aid service classes still import DeviceProgram and HearingAidDevice from the hearigaids.api.model package. Those types now live in hearigaids.model alongside DeviceConfig, DeviceData and FirmwareVersion, so these imports break the build. The references need to point at the model package so everything compiles against one set of types.

This file sits in com.dornevia.falcon.service.hearigaids. It imports DeviceConfig, DeviceData and FirmwareVersion from the model package but pulls DeviceProgram and HearingAidDevice from api.model. Those two types are being consolidated into model. Code elsewhere, such as SoundMixerCalculator, already uses model.HearingAidDevice, so leaving the old path means the file either fails to compile or mixes two incompatible types in the same signatures. The fix is simply to repoint the two imports at hearigaids.model. I am not adding adapters or keeping api.model around as an alias, because that would keep the split alive.

The same edit has to go into the sibling files with the same imports: the listener, DeviceManager and ProgramReadHandler. ProgramReadHandler also switches from setPnPDevice to setDevice, and the notification interface now uses HearingAidProgram. The rest of the project probably still needs a search for leftover api.model references. Full compilation is the real check here. Beyond that, a test should confirm that HearingAidDevice instances built from model flow through these callbacks unchanged.